When I open an episode from the list and it is not the playlist's first track, its screen never shows it as playing. It sits at position 0 with the play button showing, even while the audio service plays it. The episode screen should reflect live playback for whichever track is actually current.

The receiver in Podcast13942_Episode applies a broadcast's state only when playerType is 2, the playlist exists, the broadcast item exists, and the playlist's current index equals episode.currentTrackIndex. It also requires the broadcast item to match playlist.getFirstItem(). Otherwise it resets progress, shows the buttons as not playing, and starts the timer. Comparing against the first item is the bug. For a track at index 1 or 2, the index check can pass but the item check fails, so every update is thrown away. Only track 0 ever works. Comparing with getCurrentItem() lines the item check up with the index check, and I fix the comment to match.

In the activity, the status-text branches call audioService.getCurrentItem().getUri() with a null check on audioService but none on getCurrentItem(). Those need a guard so an idle service doesn't crash them. A test should open track index 2 (the slow "/ep3.mp3") and assert the screen shows playing, with progress past 0, once the service broadcasts.